The home tab's view model still registered in dependency injection is the old one, built from the adapter, a dialog and a storage dependency. The home screen needs a view model that loads the home feed and the user's saved favourites, both at start and again on every refresh (for example after following or unfollowing a match), and shows them together. When either load fails, the screen should still get a sensible state: a finished, empty feed and an empty favourites section. The stats slot should also supply the quiz screen's view model.

Today this module registers `vc.MatchViewModel` as a single under module lambda 13, and the STATS_VIEW_MODEL slot binds `StatsViewModel`. The failure-mapping lambdas are shaped for the old home model too. Case 9 turns a `Failure` into a `MatchState` with two empty lists. Case 11 turns it into a `MatchUIState(false, null, null, null, null, 62)`. The new home model lives in `matchlist`. Its constructor takes the adapter, a `FontHolder` for favourites and a `CardMapper`, and it uses MODULE_9 through MODULE_12 as the error mappers and loggers for its two `collectFlowStateIn` pipelines. So everything here that names the old classes has to point at the new ones.

Old names like `vc.MatchViewModel`, `vc.MatchUIState` and `vc.MatchState` can survive as Kotlin typealiases for other Kotlin code. This file is Java, though, and typealiases don't exist from Java. `TypeRefs.of(MatchViewModel.class)` and the `new MatchState(...)` calls therefore have to name `MatchesViewModel`, `MatchesState` and `LiveSection` directly. That also keeps the DI key identical to the class that `ModuleLambda` case 13 constructs. Registering under an alias-looking name that resolves to nothing in Java isn't an option. The STATS_VIEW_MODEL slot gets `QuizViewModel` from `app.ui6` as its bound type, replacing `StatsViewModel`. I keep the slot's constant name as is, so other references to it don't move.

The `org.threeten.bp.Clock` import goes, and the one call in the comment-time code is fully qualified. I'm probably doing this to avoid a clash over the simple name `Clock`, since `domain.Clock` also exists in the project. Qualifying the single use is less risky than juggling imports. The call and its surrounding time comparison stay exactly as they are.

The fallback values need care. For case 9, a favourites failure should yield `LiveSection` with two empty lists, not null, so the combined state still shows an empty favourites section. For case 11, the defaults-mask constructor of `MatchesState` nulls leagues, live, results and upcoming when bits 2, 4, 8 and 16 of the mask are set, and always passes null for matches. With 62, every section ends up null and loading is false. That matters: a failed home load has to stop the spinner rather than leave the initial loading state in place. Nothing else in these lambdas should change. Cases 10 and 12 keep logging the exception and returning unit.

A test should resolve the home view model through the module and check that it is a `MatchesViewModel`, built with the adapter, favourites holder and card mapper. It should also check that the stats slot yields a `QuizViewModel`. It should pin down that MODULE_9 maps a failure to a `LiveSection` whose two lists are empty. It should pin down that MODULE_11 maps a failure to a `MatchesState` with loading false and all five sections null. Finally, it should confirm that the comment-time formatting still works after the `Clock` qualification.